When Bluetooth is merely switched off, the user sees "该手机不支持蓝牙功能" (this phone doesn't support Bluetooth). That is misleading, because it suggests the hardware is missing when the user only needs to turn Bluetooth on. The off state should get its own message telling the user to enable Bluetooth.

In the message mapping inside ResultCode, NOT_OPEN_BLUETOOTH and NOT_SUPPORT_BLUETOOTH share one branch that returns "该手机不支持蓝牙功能". A user who simply has Bluetooth turned off is therefore told the phone lacks Bluetooth, and has no hint that switching it on would fix the failed door open. The comment above that branch even says both states give the same message, which is why callers are told to compare codes rather than text. I'm splitting the branch. NOT_OPEN_BLUETOOTH now returns "蓝牙未开启，请打开蓝牙", and NOT_SUPPORT_BLUETOOTH keeps its current text.

The codes themselves don't change, so callers that compare codes behave the same. Callers that match on the message text may be affected, though, and I still need to check whether any of them match on "该手机不支持蓝牙功能" to detect the off state. I'm rewording the comment so it no longer claims the two messages are the same, while keeping the advice to compare codes. A test should check that each of the two codes maps to its own string and that the neighbouring entries are unchanged.